The success callback on our `ResponseObserver` network observers is named `onResult`, which reads as if it runs for every outcome. Subclasses across the app, such as the user center screens and the end-of-call dialog, should use the clearer success-specific name. This keeps callers aligned with the observer base class.

Every anonymous or named `ResponseObserver` subclass in `UserCenterViewModel` overrides `onResult` to handle the parsed payload. That covers the voice signature praise toggle, the call that clears `voiceSignature` on success, and the user info observer that saves to `AppLocalConfig` and then fires `onNotFound`-style callbacks. The comment on the signature-clearing call already says its body runs only on success, since a failure leaves the signature untouched. So the name `onResult` is the misleading part, not the behaviour. The base class's abstract callback is being renamed to `onSuccess`, and every override has to follow or it will no longer compile.

I'm keeping this a pure rename. I'm not moving any of the praise flag flipping or the ordering of the callback before the field updates, because those ordering details are documented and callers probably depend on them. Other subclasses, like `EndOfCallDialog`, need the same rename, and every other override project-wide still needs a check. No new tests are needed beyond confirming that the build compiles and that success still updates state while failure does not.